When an error or success message is shown while an earlier one from the Alert helper is still open, the earlier dialog's button closes the newer dialog and its own dialog stays stuck on screen. Each dialog's button should close only the dialog it belongs to.

In both the red error path and the green success path, the button's click listener reads the `alert` field at click time. That field is reassigned each time a message is built, so when two messages overlap, the first dialog's button sees the newer dialog and dismisses it. The first dialog stays open, and its button no longer does anything useful. The comment on the red path even notes that the listener reads the field on click.

The fix is to take a final local `dialog` from `alert` right after the dialog is built and have the listener check and dismiss that. I keep the null and `isShowing()` checks the same. I'm not turning the field into a local everywhere, because other code in the class probably still uses `alert`. Both listeners need the same change, and the comment should be rewritten to match. A test should show two messages back to back, click the first dialog's button, and check that only the first dialog closes while the second stays showing.